The data-binding implementation classes compare variable and field ids against hard-coded integers such as 46 and 0. Whenever the project's set of bindable ids changes, these numbers can silently go stale and bindings stop updating. The checks should follow the generated BR ids instead.

Right now setVariable in this binding accepts the offlineVM variable only when variableId equals the literal 46. onChangeOfflineVM marks dirty flag 0x1 only when fieldId is the literal 0, the whole-object change. Those numbers are just the positions BR happened to assign at one point. If a bindable property is added or renamed elsewhere, the ids shift. The literal then matches the wrong variable or none, and setVariable returns false or the view stops refreshing with no compile error. Referring to com.dravimex.deliver.BR.offlineVM and BR._all ties each check to the symbol, so it stays correct whatever value BR assigns.

The same literal checks appear in the other binding impls, in setVariable, notifyPropertyChanged and the per-field branches like trackId, menuName and method, so they all get converted the same way. Keeping 46 and adding a comment would be the lighter option, but it still breaks when the ids shift. A test should check that setting offlineVM through setVariable(BR.offlineVM, …) returns true. It should also check that a whole-object change notification still marks the binding dirty.